On the creation config screen, reading a row's typed text or its selected tag by position can return another row's values, or an empty string. This happens once rows have been scrolled away and rebound, or bound out of order. Rows whose input field was hidden can also show up hidden after being reused for a row that should display it. Reading by position should always return the values of the row currently at that position, however often rows have been bound. The input field's visibility should always match the row's type.

Today the adapter keeps two parallel ArrayLists, etList and adapterList, and appends the row's EditText and CreationTagAdapter to them on every bind. getEditTextValue and getTagValue then index those lists by adapter position, guarded by a 0-to-size range check. The existing comment already admits the flaw: an index matches a position only while each row has been bound exactly once since the last clear. A RecyclerView rebinds rows as they scroll back in, and it may bind in any order. Each rebind appends another entry, so the lists grow past the item count and drift out of step. A lookup at position N then hits whichever view happened to be appended Nth. setUseDemo clears both lists before the full rebind, but that only resets things until the next scroll.

The bind code already has the position in hand; it uses it for the "et$position" tag. So the fix is to key the stored entries by that position. I'll turn both collections into HashMap<Int, …> and assign under the position on bind, so a rebind overwrites that row's entry instead of adding a new one. The getters check `position in` the map and use getValue. They keep the existing behaviour of returning an empty string when nothing is stored, which now means "no row bound at that position" instead of "out of range". I'm choosing this over trying to keep list order correct, for example with set(position) plus padding. Keying by position is what the lookups already assume, and a map handles gaps when positions are bound out of order.

The second problem is in the same bind block. When cType is 1 the EditText is set to GONE, but nothing sets it back for other types. A recycled holder that once showed a type-1 row keeps its field hidden. I'll add the else branch that sets it VISIBLE. setUseDemo still clears both collections before the rebind, and that stays correct with maps.

Edge cases remain. A map entry can point at a view that has since been recycled and rebound to a different position. The new position's bind overwrites its own key, but the old key keeps a reference to the reused view until it is rebound. Callers reading positions that are off-screen may therefore still see stale data, and that probably needs a look on the caller side. A test should bind the same positions repeatedly and out of order, then check that getEditTextValue and getTagValue return each position's own values. It should also check that an unbound position returns an empty string, and that a non-type-1 row bound into a holder last used for a type-1 row shows its input field.